Clean up ApiClient so it reads clearly and keeps working the same way. The push-client method builds an unused copy of its JSON string, and the application tour-list method names its ID parameter `self`. That name misleads readers and sits badly in Kotlin.

In the push-client method, `Gson().toJson(clientBody)` goes into a variable called `jsonObject`, even though it holds a string and not an object. Then `jsonCopy` is made by appending an empty string, and nothing ever reads it. I'll remove `jsonCopy` and rename the string to `json`. The request body gets built from that string with the same "application/json; charset=utf-8" media type, so what goes out stays the same. That includes the comment's case where a null clientBody is sent as the text "null". The enqueue through `service?.let` doesn't change.

In `getTourListByApplication`, the parameter `self` looks like a receiver reference, but it is really the application ID. It gets passed straight to `service?.getTourListByApplication`. Renaming it to `applicationId` matches the KDoc, which talks about application_id. Callers that pass it by position aren't affected. Any Kotlin caller that uses the named argument `self =` would break, so I should search for those. Nothing here needs a new test. Existing tests that check the serialized push body and the tour-list call should still pass.